The REST service facades each wire caching by wrapping a request in a call that takes the request and a cache key, for example andCache(resource, key). This reads inside-out and makes it hard to see which key belongs to which request. Callers should be able to attach the cache key straight to the request, so caching reads in call order. AssistanceApi's anchor, conversation and search calls need to follow this same style as the other facades.

In AssistanceApi, getAnchorInformation, createConversation and the search-feature call build a Single from dataSource and then pass it, with an AssistantKey, into andCache(resource, key). In createConversation this is the worst case. The whole postResource call sits inside the andCache parentheses, and the key trails after a long argument list. The shared facade base now declares andCache as an extension on Single<T> that takes the key and an optional forceRefresh. That is where the call shape comes from. I can't keep the old two-argument form alongside it without duplicate helpers, so I change the call sites to resource.andCache(key). For createConversation I chain .andCache(AssistantKey.Conversation(anchorId)) after the postResource call.

The keys stay the same: AssistantAnchor(anchorId), Conversation(anchorId) and SearchFeature(anchorId, query). The doc comment says conversation keys ignore bank code and market, and that still holds. Other facades such as TransactionDownloadApi use the same helper and need the same change. Any remaining facades probably still need a look. A test should check that a second getAnchorInformation call is served from the cache without a new request, and that invalidating AssistantAnchor through CacheManager makes the next call hit the backend again. An HTTP error should surface as a BAPIException and must not be cached.